When no SD card is mounted, saving a downloaded file still goes ahead: the card path comes back null, and the file lands under a stray relative "null" directory in the working directory. Instead, saving should fail with an error when no card is mounted, and nothing should be written.

Today saveFile in BaseRequest builds the target directory by concatenating FileUtil.getSDPath(context) with "/galtato_font/" and the folder. When getSDPath returns null, the concatenation yields "null/galtato_font/...", so mkdirs happily creates a relative "null" tree and the write succeeds somewhere meaningless. The fix is to read the path once and throw an IOException when it is null. save already declares IOException, so callers probably handle it the same way as other write failures. I prefer that to silently returning, because a silent return would hide the failure from callers.

The no-card test in BrowseTest should call save on a concrete request, GetDownloadPicRequest, and assert that IOException is thrown. It should also assert that no "null" file exists afterwards. For that last check to mean anything, the test base should clear the whole SD directory between tests, not just the two subfolders it deletes now.